When the tab list in the pager is replaced and the adapter is refreshed, the ViewPager keeps showing the old fragments at each position instead of the new tabs' content. Replacing the tab set should make every page show the fragment for its new tab.

TabPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so the default ID for each item is probably just its position. FragmentPagerAdapter probably builds its fragment tag from that ID and reuses any fragment already in the FragmentManager under that tag, so getItem is never called again. When setmTabs swaps in a new list, position 0 still maps to the same tag and the stale fragment comes back.

Rather than removing fragments from the FragmentManager by hand, I'll keep a generation counter that setmTabs bumps on each call, and have getItemId put it in the high 32 bits with the position below it. Each tab set then gets fresh IDs and tags, while within one generation the IDs stay stable. I still need to check whether the fragmentList field is also refreshed, and whether getItemPosition must return POSITION_NONE so notifyDataSetChanged really rebuilds the pages. A test should call setmTabs twice and check that the IDs for the same position differ between calls.